The variant banner view holder that shows a size-chart link and a horizontal row of variant options no longer matches its card layout. The layout's view IDs have been renamed to more generic names, so the holder's references to the size-chart container and the options list no longer resolve, and the module does not build. The holder should bind the same views it did before under the layout's current IDs. Behaviour must stay the same: showing or hiding the size-chart link, opening the chart or logging the click, filling the options row, scrolling to the selected option, and cleaning up on destroy.

This holder binds through CardListBaseBinding3. It uses two views from it. The first is the size-chart container, referenced as llSizeChartNew. It is shown with a click listener when the item is fashion-ready and has size chart images; in that case the click only calls trackSizeChartClick. It is also shown when sizeChart is non-empty, and then the click calls showSizeChartDialog. Otherwise it is hidden. The second is the options RecyclerView, referenced as sizeNestedRv. It gets a one-span horizontal GridLayoutManager, fixed size and the PdpVariantBannerWithTextAdapter. It scrolls to selectedPosition through smoothScrollToPositionWithSpeed and is shown at the end, or hidden when itemData.data is null or empty. onDestroyed clears the list's adapter and layout manager and the container's click listener.

The layout behind this binding now probably names those views differently. The generated properties are contentLayout for the size-chart container and itemList for the options list. The old property names no longer exist, so every reference in the holder fails. The cause is the rename and not the holder's logic. The fix is to point each existing reference at the matching new property and change nothing else.

I could instead put the old IDs back in the layout, or add wrapper accessors in the holder that keep the old names. I am not doing either. Related holders are being moved to their own bindings' current names in the same way. PdpVariantDataViewHolder uses itemsList and containerLayout. PdpVarianntBannerNewWithTextOuterViewHolder uses rvImageSlider and imageMainLl. PdpVariantDataViewHolderNewV2 uses recyclerCommentView. Keeping old names in just one place would bring back the mismatch. The mapping has to stay exact: contentLayout is the clickable size-chart container and itemList is the RecyclerView. Swapping them would compile only where the types happen to allow it, and would then put the click listener or the adapter on the wrong view. I want to confirm in the layout that contentLayout is the size-chart view and not some larger wrapper. If it were the wrapper, hiding it would hide the whole card.

Every use has to move, not just the binding path. That means showView and hideView in all three size-chart branches, the empty-data branch, the layout manager, setHasFixedSize, the adapter assignment, the view passed to smoothScrollToPositionWithSpeed, the final showView, and the three cleanup calls in onDestroyed. If the cleanup is missed, the old name will not compile, so that part is caught. The order of the branches stays as it is. The fashion-ready images check still comes before the sizeChart length check. The getFinalList guard still depends on itemData.data being non-null and non-empty.

A build of the module is the first check. After that, a test should bind the holder in three cases. A fashion-ready item with chart images should show the container, and clicking it should only log the event. A non-fashion item with a non-empty sizeChart should show the container, and clicking it should open the dialog. An item with neither should hide the container. An item with null or empty data should hide the list without calling getFinalList. An item with data should show the list with the adapter attached. After onDestroyed, the list's adapter and layout manager should be null and the container should have no click listener.